When an OkHttp response is cut off midway, the instrumented response hands the app fewer bytes than actually arrived before the error. With the direct connection the caller gets all 10000 bytes and then the error. The OkHttp path should behave the same, so tracing never changes what the app receives.

Right now TracedResponseBuilder.body drains body.source() into a fresh Buffer with readAll and wraps that buffer in a TracedResponseBody. If the stream breaks partway, the exception is swallowed and the original body is passed on unwrapped. The bytes already read, however, sit in the discarded Buffer and are gone from the source. The caller then reads only what is left and hits the error early.

I will keep the bytes in the source's own buffer by calling source.request(Long.MAX_VALUE). On success, TracedResponseBody reads from that filled source. On failure, the unwrapped body still holds every byte received, and the caller's reads reach the same error afterward. A normal end of stream makes request return false rather than throw, so complete bodies still get wrapped. TracedResponseBody must now take a BufferedSource instead of a Buffer, and its reads and length still need a look. The test makes a real OkHttp call to /cut, passes it through OkHttp3Instrumentation.body, and checks that exactly 10000 bytes arrive before the error.